Toasts and overlay views are built on a context wrapper that is obtained through a lookup helper (AppContextWrapper.of) in the context package. The UI layer should build them on one hooked context type, used the same way everywhere. Toast display should then stay consistent across activities, fragments and the background toast handler.

Right now ToastHandler throttles toasts: it shows one only when at least 3000 ms have passed since the last one shown. It then calls showToast on AppContextWrapper.of(ContextUtil.getApplication()), passing the message, duration and ToastType from msg.obj. The status bar overlay, the skeleton inflation in DispatchingFunction1, createPopup and ContextWrapper.showToast all go through the same AppContextWrapper.of lookup. I want all of these call sites to use a single wrapper type in the ui5 package, HookedContext, built directly with its constructor.

In this file I only swap the import and the construction. The throttle and the argument unpacking stay as they are. Elsewhere, the older helpers such as showActivityToast and Toasts.showToastRes are being moved onto the toast extension functions. I still need to check whether anything else uses AppContextWrapper before I drop it. A test should check that a queued toast message still reaches showToast with the same message, duration and type. It should also check that a second message arriving within 3000 ms is dropped.